Only the post-link tests can read the message of an on-screen alert. Other screens, such as the category detail screen when a report is refused, also alert on server errors, and their tests need to check that text the same way. The tests should also cover when the app fails to load categories.

Right now the post-link test class has a private static `alert()` helper. It takes `ShadowAlertDialog.getLatestAlertDialog()` and returns the shadow's message if the dialog is showing, otherwise "". Because it is private, the category detail test cannot reuse it to check that a refused report (a 404 with an error body) shows `alertUnexpectedError`. Copying the helper into each test class would let the copies drift apart. All these tests already extend `ServerTest`, so I'm moving the helper there as a package-visible static method, next to `waitFor`. That way the tests can poll it with `waitFor(() -> alert().equals(...))`.

There is one edge case. In a test where no dialog has been created yet, `getLatestAlertDialog()` probably returns null, and the old code would throw before the first alert appears. The shared version checks for null and returns "" in that case.

In the post-link test, the private copy goes away along with its now-unused `AlertDialog` and `shadowOf` imports. Those tests should pass unchanged. The new report test pins down that the alert message matches the unexpected-error string.